When the 3D map screen is recreated, for example on rotation, the scene view's render thread keeps running after its view has left the window. Each recreation leaves one more live thread behind. Once the view is detached, the thread should finish the work already queued on it and then end, so threads stop piling up.

SceneControl, a SurfaceView, owns a renderThread that has a looper and a handler. Nothing in the view stops that looper when the view goes away. After an activity recreate, the old SceneControl is detached but its thread stays alive, waiting on its queue forever. The natural hook is onDetachedFromWindow. Quitting the looper from the UI thread would throw away whatever render tasks are still queued. Posting a Runnable that calls Looper.myLooper().quit() instead runs after the pending tasks, so they complete and then the loop exits. I still need to check how a view that is re-attached after detaching would behave, because the thread would already be ended by then.

The test opens PoiSpotAreaDetail3DMap the same way the existing tests do. It builds an ActivityController from that activity's intent and reads the private renderThread field from the SceneControl through ReflectionHelpers. It then calls recreate and waits until that captured thread is no longer alive. This pins down that the old thread actually ends, not just that the screen survives recreation.